When I stop a value search and start a new one straight away, the new search sometimes returns only part of its matches, or none, and the UI can report it finished while it is still going. The old run's cleanup seems to interfere with the new run. A search started right after a stopped one should behave exactly like a fresh search: it should find every match in its collections and report completion only when that run is actually done.

SearchRunner keeps one volatile running flag that is shared by every background thread it starts. stop() probably clears it. Each worker checks it between collections and on every cursor step. Each worker's finally block posts a UI task that sets running to false and calls onDone. So if I stop a run and start another at once, the new start sets running back to true, but the old thread's finally task is still queued. When it runs, it clears running. The new thread then sees false in its cursor loop and quits early, and the old run's onDone fires and the caller treats the new run as finished. The old thread may also keep going, because running is true again.

A single boolean cannot tell runs apart. I want a volatile generation counter that start increments. Each thread captures its own value in run. The loop checks and the cursor condition in searchCollection also require generation == run, so a stale thread drops out as soon as a newer run begins. The UI completion task only clears running and calls onDone when its run is still the current one. searchCollection needs the run value passed in. A per-run flag object would also work, but a counter is smaller and stop() needs no change.

One edge case: the increment happens on the caller's thread. I assume start is only called from the UI thread, so a non-atomic ++ on a volatile is fine. The test should start a search over an empty collection list, stop it, start a real one over a collection with 2000 documents, wait until isRunning is false, and assert that all 2000 matches arrive.